Ad holders, ArticleUtils and the tests get pooled Facebook, AdMob and system ads through the application's app initializer. That object is named for startup work, not for holding a rotating pool of ads, so call sites give a misleading picture of where ads live. Ad retrieval and return should go through an accessor named for the ad cache, with unchanged behaviour.

Today FacebookAdHolder takes a NativeAd from application.getAppInitializer().nextFacebookAd() when the article or NativeAdItem has none. After loading a fresh ad, its callback renders the ad only if the holder is still bound to the same item, then hands the ad back with addFacebookAd. AdmobAdHolder, SystemAdHolder and ArticleUtils follow the same pattern for AdMob and system ads. Some AdmobAdHolder paths read the appInitializer field directly instead of calling the getter. The pool of ads sits on the initializer, which mixes two jobs under one name.

I'm moving every caller to MyApplication's getAdCache(), or the adCache field where the field was used, and keeping the method names nextFacebookAd, addFacebookAd, nextAdmobAd, addAdmobAd and nextSystemAd, so the next/add ordering stays as it is. The AdmobAdHolder comments that mention appInitializer need updating too. MyApplication and the initializer class need a look so that getAdCache() returns the same pool the initializer fills at startup; otherwise early binds would find it empty. AdsTest's rotation check, which expects "một hai một hai một " from nextSystemAd, should keep passing through the new accessor.